The annual-selection search screen has no test for what happens when the user taps search with the query box still empty and only showing its placeholder hint. We want a test that pins down the behaviour: the user is told to enter a keyword, and no search request goes to the server. That keeps a stray empty search from reaching the backend unnoticed.

The test class already reaches the search screen through TechScreens.route and checks the result count against the shared backend. It never covers the empty-box case. When the box is empty, its hint "请搜索候选人姓名" is the only text, and the screen should probably prompt rather than search. I'll open MedicalNewSearchActivity by its route and check that the quary field shows that hint. Then I'll click search_ok_tv, idle, and read the latest toast.

The app's toast seems to use a custom view, so ShadowToast's plain text getter likely won't give the message. Instead I'll look up textMsgTitle from the framework library's R on the toast view and expect "请输入关键字". I also need to check that TechScreens.sent reports no call to "/search/getAnnualSelection/v620". Without that, a screen that shows the toast but still fires the request would pass. I'll use assertTrue, so I must confirm it is imported. The new ShadowToast import is needed too.